On the picture screen, tapping save before any image has been set makes the app fail, because it tries to read a bitmap that does not exist. The user should get a short message saying there is nothing to save. Saved files also get a default name containing colons, which file systems commonly reject, so the save probably fails or gives a bad name. The default name should be one that can be written to disk.

Right now the save handler in PosNvActivity casts iv.getDrawable() to BitmapDrawable and calls getBitmap(). With no image set, getDrawable() returns null, so the cast passes and getBitmap() throws a NullPointerException. The comment there already says it assumes a BitmapDrawable. I'll check for a null drawable at the start of onClick, before the drawing-cache call. In that case I'll show a Toast with R.string.contentNull and return. This is a plain early return rather than try/catch around the cast. A drawable that is not a bitmap remains an open case, but the screens only ever set bitmap pictures, so null is the real gap. I'll update the comment to match.

The default file name comes from SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". The colons are likely illegal on the storage the app writes to. I'll use hyphens in the time part instead. Saves within the same second still share a name. The same two fixes go into the PosNvActivity and PosQrcodeActivity screens that extend MyPermission. A test should click btn_save with permissions granted and no image set, then assert that the latest toast is contentNull.